The loader and screen tests still write the direction key of a route as upper-case "UP", both in the routes they build by hand and in the route, run and trip ids they pass, such as "1001_UP" and "1001_UP_weekday_0". The direction keys used for routes are now the lower-case "up". The tests should use that same spelling everywhere, so that the routes they build and the ids they ask for are the ones the app really handles. Otherwise lookups and matches against real routes can quietly miss or fail.

In this bus loader test, CENTRAL_UP is built with "UP" as its direction key. The same spelling appears inside the ids passed to loadBusStopList ("1001_UP_weekday_0"), loadBusLocation ("1001_UP" and the unknown "9999_UP"), and BusArrivalLoader.requestArrivalPrediction ("1001_UP" and "1001_UP_20250602_99"). The direction key probably ends up in request parameters or in compares against the test data. If the data spells the key "up", these calls ask for a route that does not exist, so the positive checks probably fail. The run lookup for 中央公園 expects "06:07", and the bus location check expects "00002>00003 2".

The fix is to spell the key "up" wherever it appears. The other choice would be to make the loaders compare direction keys without regard to case. That would hide a mismatch the tests are meant to show and would change how the app behaves. Keeping the exact spelling the data uses is cleaner, and the tests should follow it.

The same mistake runs through other tests: TimetableLoadersTest (CENTRAL_UP and COMMUNITY_UP), WeatherTest's 海浜線 link, and MyTimetableCardTest and TimetablePagesTest, which pick a route by comparing getDirectionKeyString() with "UP". A compare like that would find no route at all. LoaderTest's shape request "legs=bus:9999_UP:00001:00005" and HighwayLoadersTest's "2001_UP_weekday_99" also need the lower-case spelling. Those two are error cases, so they pass either way, but they should stay clearly "unknown route or run" and not mix in a second mistake. I still need to search the rest of the tests for any "_UP" or "UP" direction strings I might miss.

There are two edge cases. The unknown route "9999_up" must still be an error, and the arrival request for run "_99" of a real route must still fail. Both checks stay as they are. With the spelling fixed, the positive checks pin the real behaviour: the five stop times from 中央駅 to 港町, the named run's third stop at "06:07", and a single bus reported between 00002 and 00003 that is 2 minutes away.